LongQuad's hashCode starts by reading two values it never uses, and these refer to placeholder holders: ColorValue.defaultValue and UnsignedLong.defaultSizing, typed int and HashSizing. They should be the real Compose Color and Kotlin ULong companions, matching the other colour-holding classes, so the class builds against the real libraries.

Today hashCode in LongQuad assigns ColorValue.defaultValue to an int and UnsignedLong.defaultSizing to a HashSizing, and then never reads either local. The hash itself is Long.hashCode(first) times 31, folded through ComposerFinalizer.combineHash with 31 for second and then third, with Long.hashCode(fourth) added at the end. Those two reads only stand for touching the Color and ULong companions that a packed colour long implies. The holder types they name are unclear and probably not real project types, and ColorScheme2 and ColorSet are being moved to Color.Companion and ULong.Companion in the same way.

I could just drop the two unused locals. But keeping them, with the real types, stays consistent with the sibling classes and keeps static initialisation of the companions as it is. I need imports for androidx.compose.ui.graphics.Color and kotlin.ULong. The hash arithmetic stays untouched. A test should check that hashCode is still the same for equal quads and matches the expected fold for known values.